The DICOM print job no longer fits the imaging toolkit it is built on. It still relies on DicomImage and parser calls that the toolkit has since reshaped: the patient-info text, the per-image key, the empty pattern image, the VOI LUT label and the mammo shutter check. As a result, printing no longer lines up with the rest of the viewer. The job should use the current toolkit API and keep its behaviour. Images should still be registered by a stable identity, VOI LUT names should still reach the printer, and mammo shutters and patient info should still appear in prints.

The print job builds an annotation state from the viewer's settings. It collects one key per printed image into `keys`, makes an empty pattern image through a `DicomParser` when it needs blank film boxes, and writes a presentation-state XML whenever a mammo shutter, a ready image state or a scout binding is present. Each of these steps goes through an accessor the toolkit has probably changed. The patient-info text comes from a static call on `DicomImage`. The image key comes from `getDicomKey()`, the empty image from `parser.createImage()`, the VOI LUT label from `getVoiLut().name`, and the shutter test from `getMammoInfo().hasShutter()`.

The cause is the toolkit's reworked `DicomImage`. It now takes more of its state straight from the data set: `maxFrameIndex`, `multipleWindows`, `sliceThickness` and `sliceLocation` are filled in at construction. The parser hands out its image through `getDicomImage()`, and other callers have moved to new accessors; the curved MPR handler, for example, now selects by `getSeriesUid()` instead of a display-set id. This job has to follow the same way. For the patient-info text I use the static `DicomInformation.getPatientInfoText()`, which needs its import. For the image identity I use `getSopInstanceUid()`. For the LUT I pass `description`, and for the shutter I go through `getMammoShutter()`.

Replacing the calls one for one is the smallest change that keeps the job's logic as it is. The collection loops, the `mode == 0` branch and the XML rendering condition all keep their structure. I considered adding a local helper to compute the image key in one place, since the same three lines repeat in three branches. But the surrounding code reads the key inline everywhere, so I keep that form and change only the accessor. Keying by SOP Instance UID also suits a print job better than an internal key. It is the identity the rest of the toolkit and the image state manager can probably resolve again. This still needs a check against how `keys` is used later, for instance in `getState` lookups.

The pattern image needs care. `createImage()` presumably always produced a fresh image, while `getDicomImage()` just returns whatever the parser holds. The parser now has `setCreateImage(true)` to guarantee an image exists. I need to look at whether a parser built from `patternObj` with swapping disabled always builds one. If it does not, `emptyImage` could be null inside the loop over `totalSize`, and that call would be required before reading it. Multi-frame images also deserve a glance: one SOP Instance UID now covers every frame. If anything downstream expected a distinct key per frame, the keys would collide.

For the VOI LUT, `setVoiLutName` now receives the LUT's `description`. An image whose LUT has no description would pass null or an empty string to the printer, and I should check how `printImage` handles that. The mammo shutter call appears twice: once in the outer condition that decides whether XML is rendered at all, and once where `CODE_MAMMOSHUTTER` is added to `psModelIds`. Both must change together, or the XML might render without the shutter model, or the reverse. `isMammo` still guards both calls, so non-mammo images never touch the shutter accessor.

A test should print a small layout in each collection mode. It should check that `keys` holds the SOP Instance UIDs of the printed images, that blank film boxes get a non-null empty image, and that the print image carries the LUT description as its name. It should also confirm that a mammo image with a shutter produces XML listing `CODE_MAMMOSHUTTER`, while one without a shutter and without other triggers produces no XML. Finally, the annotation state should carry the same patient-info text the viewer shows.